Code across the project that reads nested child models from GSTModelShape1S0000000 goes through a method whose name, A9t, says nothing about what it does. In places like the ticket-buying mapper, the email call-to-action presenter, the guest-information section and the sticker keyboard, readers have to already know that A9t(id) returns a child model tree for a field id, or null when it is absent. The accessor should have a descriptive name that fits beside the existing getFieldString and getFieldInt, and every call site should use it. Behaviour must not change.

In this mapper, ticketingInfo.A9t(1568) gets the buy-flow container and ticketingInfo.A9t(355) gets the title node. A9t(1567) and A9t(1569) get the tier containers on the two pricing paths. tierNodes.get(0).A9t(370) leads to the currency string, and tierNode.A9t(1387) leads to the seller id. Each call returns another GSTModelShape1S0000000 or null. The code nearby shows both outcomes: the seller id is read only when secondaryLabelNode is not null, while the title node and tier containers go straight into Preconditions.checkNotNull. So A9t is a plain "get child model by field id" accessor with a meaningless name.

The sibling accessors on the same model already have descriptive names: getFieldString(id) and getFieldInt(id). A name in the same style, getFieldTree(id), makes the return type clear (a sub-tree of the model, not a scalar) and lets chains like getFieldTree(370).getFieldString(130) read naturally. The model also has AA7, which returns an ImmutableList, and AA8, plus readStringValue. I am leaving those alone for now and keeping this step to the single accessor, so the rename stays mechanical and easy to check.

I could add getFieldTree as a thin wrapper and leave A9t in place. That would leave two names for one operation and invite new code to keep using the opaque one. Renaming the method and updating every caller means each reader sees a single vocabulary. Because the method is called from many files, the rename has to reach all of them together or compilation breaks. That includes InlineEmailCtaPresenter's chained getPageInfo() reads, the waiver title and body in GuestInformationPerOrderSection, and the sticker avatar and diff checks in StickerKeyboardRootSection. I still need a project-wide search for A9t to catch callers in other files. I also need to check whether any subclass overrides or reflects on the old name, and update comments that mention A9t(1756) and similar so they do not go stale.

There are no real edge cases because the semantics do not change, but the null contract must survive exactly as it is. In this mapper, a missing title node or tier container still fails in checkNotNull, and a missing node 370 on the first tier still throws when getFieldString is called on it. A missing buy-flow container still leaves buyFlowRow null, and requestedQuantity then defaults to 0. A missing secondary label still gives a null sellerId. None of this depends on the method name, but I need to make sure the renamed method is the same implementation, not a new one with different caching or defaulting.

Whatever field ids are passed today (1568, 355, 1567, 1569, 370, 1387 here) stay identical. I will not touch the integer arguments, only the method name.

For tests, mapper-level cases should pin the behaviour. One case has a complete ticketing model and produces tiers with the first tier's currency and seller id. One lacks node 1387 and gets a null sellerId. One lacks the buy-flow container and gets requestedQuantity 0. One lacks the title node and throws. If those pass before and after, the rename is behaviour-preserving. Compiling the whole project is itself the check that no caller was missed.